The rewarded-ad callback's two extra report values are stored under the misleading names "amount" and "verified". The long actually carries the time the user touched the ad, and the boolean says whether the security filter flagged the view. Anyone reading the class or the report call thinks the server gets a reward amount and a verification flag. The names should match what the values really mean, with no change to the values sent.

Today AdRewardCallback takes a long and a boolean in its constructor and stores them as `amount` and `verified`. Inside the reward-result handling it copies them into locals of the same names. It then passes them to the report request as `"" + amount` and as `verified ? "1" : "0"`, placed between the formatted `time` and the ad slot string. Callers fill these slots with a touch timestamp and a security-filter result. The names are simply wrong, and they invite mistakes: someone could try to use `amount` as a coin count or treat `verified` as proof of a valid view. The fix is to rename them to `touchTime` and `securityFiltered` in the fields, in the constructor parameters and assignments, and in the captured locals inside the inner callback. I am not adding new fields next to the old ones, because that would leave dead, misleading state behind.

Order and types stay the same, so the constructor signature is compatible and existing callers keep compiling. Their argument expressions still deserve a look to confirm they really pass a touch time and a filter flag. The fields are public final, so any outside code that reads `.amount` or `.verified` needs a check too. The values reach the request exactly as before, string form and "1"/"0" encoding included. A test should build the callback with known values and assert that the report request receives the same strings in the same positions.